On the return (tuihuo) detail screen, some timeline rows stay hidden after the screen refreshes. The rows are the trade number, submit time, confirm time, receive time and refund time. If a row was empty the first time, for example the confirm time before the seller agrees, it does not come back once the data has a value. After "agree", the confirm time is filled in but its row still looks missing. The screen can also crash when the return's image field is missing or holds fewer than three comma-separated images. Every row should show whenever it has data, and the screen should never crash over the image field.

The detail binding reads the image string tU1 and splits it on ",". It then takes elements 0, 1 and 2 as tu1, tu2 and tu3 and passes each to ImageloadUtil.showImage. A null string throws on split. A string with fewer than three parts throws an index error. For each timeline field (jiaoyi, tichuriqi, querenriqi, shouhuriqi, tuikuanriqi), the code checks AbStrUtil.isEmpty. When the value is empty it sets the matching LinearLayout to GONE. Otherwise it only sets the text and never touches visibility.

That one-way visibility is the real bug. The same binding probably runs again on the same views when the detail reloads after an action such as tuihuoXiangQingTongyi. A row hidden on the first pass is never made visible again. At state 7A the confirm time is empty, so tuihuoXQqrsjLl goes GONE. After agreeing, querenriqi has a value and the text is set, but the row stays invisible. The fix is to make each else branch set its row to VISIBLE, so each pass fully decides visibility from the current data. I could reset every row to VISIBLE at the top of the method instead. But keeping the decision inside each if/else matches the existing shape and keeps each row's rule in one place.

For the images, I treat a null tU1 as an empty array. I pick each of the three slots only when the array is long enough, and otherwise use null. That means showImage may now receive null. I still need to check that ImageloadUtil.showImage handles a null URL well, probably by clearing the view or showing a placeholder. Otherwise a stale image could stay in a reused view. Empty segments, such as a trailing comma, still come through as empty strings or are dropped by split, and showImage gets whatever is there. I am not filtering further. I am not changing the date/time pairs beyond visibility. Each time text such as querenshijian is still set only alongside its date.

The test should drive the real flow. Open a return at 7A, whose confirm time is empty. Press tuihuoXiangQingTongyi and wait for the detail to show "待买家退货". Then assert that tuihuoXQqrsjRiqi has text and that tuihuoXQqrsjLl is VISIBLE. That pins the re-show behaviour, which a text-only check would miss. A further case worth adding is a return with an empty or single-image tU1, to confirm the screen opens without crashing.